The TripleKey class pairs two DataCharacter values with a FinderPattern and a boolean, but its fields and constructor parameters carry names that have nothing to do with barcodes, such as mediaItem, originalItem, mediaSourceEventListener and isSeekDispatchedToAllPeriods. The javadoc repeats those names, and the local variable in equals is called qb. A reader cannot tell what the class holds. The names should match what the accessors already say (first, second, the finder pattern, a flag) so the class reads clearly. Behaviour must stay exactly the same.

TripleKey holds two DataCharacter references, a FinderPattern and a boolean. Its accessors getFirst, getSecond and getExtra already describe its role, but the fields behind them are named mediaItem, originalItem and mediaSourceEventListener. The boolean is isSeekDispatchedToAllPeriods. Where these names come from is unclear, and they mislead anyone reading equals, hashCode or toString. The constructor parameters and the @param tags use the same names. The cast variable in equals is qb, which says nothing.

I plan a pure rename inside this file. The fields and constructor parameters become first, second, finderPattern and flag, and the javadoc is updated to describe the first and second DataCharacter keys. In equals the cast variable becomes other. I considered naming the FinderPattern field extra to match getExtra. I chose finderPattern because it states the type's purpose, and the @param text already calls it the marker key. The boolean keeps its neutral name flag. Its comment notes that it is left out of equals and hashCode, and nothing in this class reads it beyond the constructor. Every field is private, and the method names stay as they are (getFirst, getSecond, getExtra, isSecondNull, toString, equals, hashCode). So callers should be unaffected. I still want to check that nothing in the package reaches these fields by reflection or by name.

Behaviour must stay identical. equals still compares the three references through equalsNullable and ignores the flag. hashCode still XORs hashNullable of the three parts, so swapping first and second gives the same hash, as its comment says. toString still prints the FinderPattern's value, or "null" when it is absent. isSecondNull still checks the second character. Null arguments remain allowed everywhere, as the javadoc says. I have to make sure no reference to an old name is missed; a stray one would fail to compile rather than silently change meaning.

A test should pin down the existing contract so the rename is provably neutral. Two keys that differ only in the flag must be equal and share a hash. Keys with the first and second characters swapped must share a hash but not be equal, unless the two characters are equal. Null components must be handled in equals, hashCode and toString. isSecondNull must be true exactly when the second argument is null. The accessors must return the constructor arguments.